No test covers what happens when the app launches a dynamic activity for a feature that ships no code. The host activity should give up and finish once loading fails, rather than sit on a spinner forever. We need a regression test that proves the transparent host really ends in that case.

The existing test only checks the loading state: it builds the host, looks inside the content view, and asserts that the first child of the frame is a ProgressBar. Nothing checks what happens after loading, and in particular what happens when the feature has no code at all. I want to build the intent the same way the app does, through DynamicHostUtils.createExtraDexIntent with the package "com.skt.rsm.navibox" and AssistDex.assistOptInActivity. Then I assert that it resolves to TransparentVelvetDynamicHostActivity, set up that activity with Robolectric, and wait until it is finishing.

The load probably fails off the main thread and posts back to it, so a single looper idle would be flaky. Instead I loop up to 100 times: sleep 50 ms, idle the main looper through ShadowLooper, and stop early once isFinishing is true. That gives a bounded wait. The test then asserts isFinishing, so a host that never ends fails it. I'll also add a static import of assertEquals, which the file already imports, so that one is redundant.